The add-alert modal no longer builds. Its call to the shared Modal component uses parameter names that Modal does not declare, and it passes the checklist and the primary button's label under names that do not match either. Modal's own header parameter is also misspelled "headerTye". I want the add-alert modal to compile against the shared Modal API again, with the header parameter spelled headerType, and to show exactly the same content as it does today.

ModalAddAlert calls Modal with named arguments modalHeaderType, modalBodyType, modalFooterType and headerIcon. Modal actually declares iconRes, headerTye, bodyItems and footerType, so the named arguments don't resolve. ModalBodyCheckList's field is notifications, not elements. I could add aliases or an overload on Modal, but that would keep two vocabularies alive. It is cleaner to fix the typo in Modal once, renaming headerTye to headerType in the signature, the KDoc and the ModalHeader call, and then point this caller at the real names. The button label likely needs to go under buttonText on ModalPrimaryButton, and I'll confirm that name.

ModalBodyCheckList is becoming List<String>, so uiState.filtersApplied probably has to be a list of strings. I need to check that, and also check any other callers still passing headerTye. The behaviour must stay as it is. A title or subtitle of -1 falls back to the default strings. The checklist is always added, even when it is empty. The email paragraph appears only when userEmail is non-null. A test should pin this down: with a null email, bodyItems holds only the checklist, and with an email it holds the checklist followed by the text. It should also check that a -1 resource id shows the default title and subtitle, and that the button click reaches onButtonClick.